In DispatchCallback, FutureUtils is imported under the alias FutureChains. The alias hides the real class name, makes the non-cancellation-propagating branch harder to trace, and doesn't match how other helpers are referenced. The file should use FutureUtils under its own name, with no change in behavior.

Right now the file imports futures.FutureUtils and renames it to FutureChains. That alias is used in exactly one place: the kind 9 branch of DispatchCallback. There it takes the direct executor from ExecutorProvider, casts target to AsyncResult, calls propagate(false, future, completer, executor), and returns the "nonCancellationPropagating[$future]" description. The alias adds no value. No other FutureUtils import appears that it would need to avoid a clash with, and it makes anyone searching for FutureUtils usages miss this call.

I'll drop the alias from the import and point the single call site at FutureUtils directly. The arguments, the executor and the returned string all stay the same, so behavior doesn't change. Before doing this I still need to confirm nothing else in the file refers to FutureChains, or it would stop compiling. A test for the kind 9 path should check that the completer still follows the future's result. It should also check that the description string is unchanged.